The rate-us prompt on the finished screen checks AppState fields named retryCount and debugEnabled. These fields actually hold the user's total completed downloads and whether the user has already rated. The misleading names make the display rule hard to read and easy to break. Rename the fields to say what they hold, with no change in behaviour.

Right now the finished fragment shows the rate container when AppState.retryCount is above 2 and AppState.debugEnabled is false. Otherwise it hides the container. The splash screen fills these two fields from the UserProfile prefs keys totalDownloads and isUserRated. The download handler increments retryCount on a completed download. So the names describe something the fields never hold. The fix is to rename them to totalDownloads and isUserRated to match the stored keys, rather than adding explanatory comments around the wrong names. The other AppState fields get the same treatment: loggingEnabled to adsInitialized, updateAvailable to unityAdLoaded, threadCount to rateCount, and timeoutMillis to rateTimeMillis.

The condition itself stays strictly greater than 2, so 3 shows the prompt and 2 does not. I'll update the comment here to use the new names. Every reader and writer has to move together: FinishedFragment, SplashActivity, the MainActivity handlers, and the test base reset along with its assertions. The existing tests should keep pinning the behaviour. A count of 2 must not set isUserRated, and a low rating must set it and hide the prompt.